The scan screen's activity is hard to read and review because many locals and parameters have meaningless names. Examples are `string`, `array`, `n`/`n2`, `ex2`…`ex5`, a parameter called `s`, and a `Set` local named `checkRmControl` that shares its name with a boolean field. One package-private method is named `DeviceInfo()` even though it only reads and logs display metrics. The scan thread's catch variables have the same problem. I want these given names that say what they hold or do, with no change to behaviour, so the scan, rooting-check and progress logic can be followed and changed with confidence.

The activity works, but its names hide what it does. In `onCreate`-style setup, the update source read from the intent lands in a local called `stringExtra`, which is then copied to `this.updateSource` and passed to `smartMedicUpdater.setSource`. In `startScan`, the result of `ManagerController.CheckRmControl` is stored in a `Set` named `checkRmControl`. That is confusing because `this.checkRmControl` is the boolean flag guarding that very block. The rooting scan passes a two-element `String[] array` to `scanRooting` and gets back a `String string` that is parsed with `Integer.parseInt` several times and compared against 3 and 4. The progress update computes `n` as the fraction times 360 and `n2` as the fraction times 100 and truncates it to an int. The first feeds `progressWheel.setProgress` and the second feeds the wheel's text. Nothing here is wrong. Every later edit just starts with decoding what each variable means.

The fix is purely naming. `stringExtra` becomes `updateSourceExtra`. The set becomes `remoteControlApps`, which removes the clash with the field. `array` becomes `appNames`, since its first slot is what gets copied into `rootingAppName`. `string` becomes `result`. `n` and `n2` become `degrees` and `percent`. `loadDrawable`'s `s` parameter becomes `drawName`, because it is appended to a prefix to form the resource path. The numbered exception variables in the updater, the sleep loops and the scan-done handling all become plain `e`. Each of those catch blocks is its own scope, so reusing the same name is legal and reads more naturally. I'm applying the same treatment to `e2`/`e3` in the scan thread so the two classes stay consistent.

`DeviceInfo()` is the one rename with reach beyond a single method. It reads `widthPixels` and `heightPixels` from the display metrics, so `logDisplaySize()` fits better. It is also capitalised like a type, which is easy to misread. Because it is package-private, any caller within the package has to be updated in the same step. I still need to search the package for call sites, including reflective or string-based references, before renaming. `loadDrawable` is public static, but renaming a parameter does not affect callers.

I considered going further by extracting the repeated `Integer.parseInt(result)` into an int, or splitting `startScan`. I'm choosing not to. Those are behavioural reshapes: parsing once changes when a `NumberFormatException` could surface relative to the intervening assignments. Mixing them into a rename makes review harder. Keeping this strictly to identifiers means every line can be checked by eye for equivalence.

The edge cases are all about not disturbing semantics. The shadowing fix must keep `if (this.checkRmControl)` referring to the field. The new local must be used consistently in the log message, the `detectionInfo` assignment and the size check. In the rooting block, every reassignment of the old `string` must move to `result`, including the ones inside conditionals. Otherwise a stale value would flow into `detectionInfo` and the 3/4 branch dispatch. The empty `catch (Exception e) {}` around the one-second sleep stays empty. The handler message codes and decrypted string lookups are left untouched.

For verification, compiling is the first gate, and it will catch any missed direct call to `DeviceInfo`. Beyond that, a test should confirm the scan flow is unchanged. Given a mocked `scanRooting` result of 3 or 4, the matching handler message should be sent. A non-empty remote-control set should still produce `detectionInfo` from that set and message 200. For a given `currentProgress`/`maxProgress`, the wheel should receive the same degree value and the same truncated percentage text as before.